The rate-app dialog's click handlers for rating, "no thanks" and "later" carry bare @OnClick annotations that name no view. The three buttons should each be tied to their handler, as is done across the other dialogs and fragments, so that the dialog's buttons work reliably.

In RateAppDialog, rate(), rateNoThx() and rateLater() each have an @OnClick with no view id. An annotation without an id does not say which button triggers which method. The binding class already uses R.id.btn_rate, R.id.btn_rate_no_thx and R.id.btn_rate_later, and it wires each of them to the matching method. So the fix is to put those same ids on the annotations: btn_rate on rate, btn_rate_no_thx on rateNoThx, and btn_rate_later on rateLater. I'll keep the method bodies as they are, including the preference flag, the tracker calls and dismissAllowingStateLoss.

The same bare-annotation problem runs through many other dialogs and fragments, along with @BindView fields. The binding class also moves off its unclear ot/ou helpers to ButterKnife's Utils and DebouncingOnClickListener. All of that needs the ids filled in the same way. A test should check that tapping each of the three buttons calls exactly its own handler. The id must match the one the binding passes with its messages, for example R.id.btn_rate with "field 'btnRate' and method 'rate'".